In UserSession, the methods that save and load the user and Longjiale data use one-letter names, such as u and l, for the objects they handle. When reading the long chained preference writes, it is hard to tell at a glance what each value comes from. The letter l is also easy to confuse with the digit 1. Give these variables clear, descriptive names. Behaviour and the stored keys and values must stay exactly the same.

The setUser method takes a User named u and writes its password, id, phone, name, type and image into the USERINFO preferences in one long chain. setLongjiale and geLongjiale do the same with a LongjialeEnetiy named l, using the id and name keys in LONGJIALEINFO. In chains this dense, the letter l next to method calls is hard to read. I plan to rename u to user and l to longjiale. The name follows the type and the method names, and it stays distinct from the LONGJIALEINFO constant.

This is a pure rename inside method bodies and parameter lists. The method signatures keep the same types, so callers need no changes, since Java does not bind by parameter name. I am deliberately not touching anything else: the duplicated putString("password", ...), the MODE_WORLD_READABLE mode, the geLongjiale spelling, the commit call and the empty-string defaults all stay as they are, so the behaviour is unchanged. There is nothing new to test beyond the existing behaviour. A round trip through setLongjiale and geLongjiale should still return the same id and name. Saving a user should still store the same keys.